The disabled remove-frame, play and export buttons in the video toolbar show the wrong tint. They should look greyed out in the app's disabled shadow colour but get an unrelated colour instead. Separately, when someone exports the board they are currently editing and storage permission has to be requested first, granting the permission does not start the export of that current board. After the grant, the export should run from the first frame of the current board. Both problems make the video editing flow look broken or fail outright.

Every place in MainActivity that disables removeFrameButton, playVideoButton or exportVideoButton calls setColorFilter with com.ralsarex.coachboard.R.color.disabled_shadow. That happens when the video toolbar opens, in the frame-state refresh that checks hasFrames and the two-frame minimum, and in the branch that shows pauseVideoButton during playback. The overload that takes an int expects a packed ARGB colour, not a resource id. So the generated resource id is read as a colour: its high byte becomes alpha and the rest some arbitrary RGB. That explains the odd tint. The fix is to resolve the colour first with ContextCompat.getColor(this, ...) and pass the result.

I could cache the resolved colour in a field, or add a small helper that disables a button and tints it. Both would cut the repetition. But I want the smallest fix that changes no behaviour beyond the colour, so I am wrapping each existing call in place. The calls that clear the filter with null are already correct and stay as they are. I still need to check that androidx.core.content.ContextCompat is imported in this file. If it is not, the import belongs in the same edit.

The second problem is in the permission-result handler. When the first grant result is granted (value 0), it always calls playController.loadBoard(pendingExport.boardId, false, pendingExport.isVideo, false, false), sets recordHeaderText from the pending title, and posts MainActivityAction after 100 ms. A boardId of -1 probably marks an export of the board currently being edited, which has no stored id. Loading board -1 then either finds nothing or loads the wrong data, so the export of the current board never starts properly. For that case the controller already has the board in memory, so playFromFrame(0) is the right call: it starts the animation from the first frame, the same way a normal export would. Boards with real ids keep the loadBoard path unchanged. The header text and the delayed action run in both branches, as they do now.

There are edge cases to keep in mind. pendingExport is dereferenced without a null check, just as before, and I am not changing that. I should also confirm that playFromFrame(0) on the play controller prepares the recording in the same way loadBoard does with the isVideo flag. That is likely if the normal in-editor export path uses it, but it needs a look. A denied permission still falls through to the existing handling.

Tests should pin down the following. After the toolbar opens with no frames, each disabled button's colour filter matches the resolved disabled_shadow colour, not the raw resource id. The filter clears once enough frames exist. During playback, export and remove-frame carry the correct tint. For the permission callback, a granted result with boardId -1 should call playFromFrame(0) and never loadBoard. A positive boardId should still call loadBoard with that id and the pending isVideo value.